On the download management screen, choosing "select all" or deleting the selected cached videos updates the list, but the rest of the screen keeps its old state. The selection status should be recomputed after both actions, so the screen matches what is actually selected.

In the select-all branch of the click handler, the code loops over mCacheVideoExpand, sets each item's isselect flag, and calls meDownloadAdapter.notifyDataSetChanged(). The delete confirmation rebuilds mCacheVideoExpand and does the same notify. Neither path recomputes the selection state the way a tap on a single row does. So anything derived from the selection, probably the selected count or the delete control's state, stays stale. That is most visible after a delete, where the removed items may still be counted.

LessonListItemClick already handles the per-item path and probably recomputes this state. I'll call it with position 0 right after the adapter notify in both places, rather than copying its logic. I still need to check that it doesn't toggle the item at position 0 and that it copes with an empty list after deleting everything. A test should check the displayed state after select-all, after deselect-all, and after deleting every item.